In the clustering tests, the "switch to Wasserstein, step both slices, switch back to angles" sequence is written out twice, once in each of two tests. Keep a single copy so the two tests cannot drift apart, and keep what each test checks unchanged.

ClusteringTest has two tests that end the same way. aWassersteinStepRuns takes fresh slices. aWassersteinStepRunsAfterAngleSteps first runs up to 100 angle steps, stopping early once neither slice merges. Both then select CrossModalApp.wasserstein, call xCluster on s[0] and s[1] inside a try, and in a finally block select CrossModalApp.angle again. The restore in finally matters because the toggle is static and shared: if a test leaves Wasserstein selected, later tests would run with the wrong distance.

I'll move that block into a private helper that takes the slice array and throws Exception. The first test just passes slices() to it, and the second calls it after its angle loop. A helper that takes the slices is better than a shared setup method, because the second test has to do its own angle steps before the Wasserstein step. The try/finally restore stays inside the helper. No assertions change, and both tests still only check that the step runs without throwing.